KtvConfig and ApiErrorHandler are each imported from a different package in every KTV and live-room file, so one concept has several homes. Point this song-item file at the single shared KtvConfig and ApiErrorHandler, leaving its behaviour unchanged, so the modules build against one source.

Right now this file imports KtvConfig from module.live.group.ktv.song.core.manager and ApiErrorHandler from shared.core.common.kit.api. Sibling files reach for the same names from other packages: framework.android.common..., app.live.core... and base.app... each carry their own KtvConfig, and lib.core... carries its own ApiErrorHandler. That scatter is what needs fixing. The other files are moving to com.fennevik.ktv.KtvConfig and app.common.request.ApiErrorHandler, so this file follows them. I keep KtvSongService, FileDownloadManager and the remaining imports as they are.

Only the imports change. I still need to check that whatever this file uses from KtvConfig (constants, helpers) and from ApiErrorHandler (its handling entry points) exists with the same names and signatures in the shared classes. If they don't, the build fails or the behaviour shifts. A compile of the module is the main check, plus a quick run of a song item's error path to confirm failed requests are still reported the way they were.